Users can be created with a name and an avatar, but there is no way to change an existing user's name or avatar. The create and edit user screen needs to save such changes in edit mode without adding a new user.

The app data class can add, delete and list users, but nothing persists an edit to an existing row. The create and edit screen loads the user by id and preselects the avatar whose drawable entry name matches the stored value. In edit mode it then needs a call that writes back the new name and the chosen avatar name. I will add an update method that follows the same pattern as the other queries here. It fetches an "UpdateUser" query from queryProvider and binds @ID (Int32), @Name and @AvatarImageFilePath (strings). The values go on the parameter objects through chapterName, an unclear but established field. It then runs the command through its database's update.

The third argument is called initials, but it actually holds the avatar drawable's entry name, which goes into the avatar path column. The id is passed as String.valueOf(id) even though its parameter is typed Int32. I still need to confirm that the "UpdateUser" SQL exists in the query provider and uses exactly these parameter names. A test should check three things after an update: getAllUsers returns the same id with the new name and avatar, the number of users is unchanged, and other users are untouched.